Tapping a left-drawer row while the drawer list is being rebound can pass position -1 to the item-click listener. One case is right after the logo sends the user home and selects its item. The listener may then index the list with -1. Such taps should simply be ignored, so the app stays on its current screen.

In LeftDrawerRecyclerViewAdapter the view holder's onClick gets the parent's OnItemClickListener. When one is set, it forwards getAdapterPosition() unchanged. A comment already warns that the position is RecyclerView.NO_POSITION while a layout update is pending, and it leaves the check to each listener. That is fragile, because any listener that forgets the check indexes the list with -1. The logo path triggers this: it goes home, selects an item and rebinds the rows, and a tap arrives before the relayout.

I'd rather guard once in the holder than audit every listener. I'll extend the existing null check so the click is dropped when the position equals NO_POSITION, and I'll fold the warning into the top comment. RoutesAdapter and RouteTransferAdapter forward positions the same way, so they get the same guard. RouteTransferAdapter keeps its header-row skip. A test should tap the logo, then immediately click the first drawer child, and assert the app still shows DashboardFragment.